Event-bus registration in MessageTransferSearchFragment, and in many other fragments and activities, goes through an opaque helper whose calls are unreadable single letters. Readers cannot tell what the code does. It should use the standard greenrobot EventBus API with the same register, unregister and is-registered behaviour.

Today the fragment imports `rb.c_2` and, in onCreate-time setup, calls `c_2.d().l(this)` to check registration and `c_2.d().s(this)` to register. In onDestroy it calls `c_2.d().x(this)` after clearing the search keyword. The class already imports greenrobot's `Subscribe` and `ThreadMode`, so its handlers are EventBus subscribers. The helper reads as the default bus with isRegistered, register and unregister. The names are just unclear. I'll replace it with `EventBus.getDefault()` and `isRegistered`, `register` and `unregister`. I'll keep the guard and the onDestroy timing as they are. Only the calls change.

The same swap has to happen everywhere `rb.c_2` is used, including ImExtGroupFragment, ConferenceFragment, P2PImActivity and the others. Each keeps its own lifecycle placement, whether pause, destroy or detach. Mixing the two would only be safe if both reach the same bus instance. That still needs a look, so I'll convert every caller. A test should check that the fragment is registered once after creation, even if setup runs again. It should also check that it is no longer registered after onDestroy.